The fling runner in this file, `ScaledFloatRunner`, is hard to read because its types carry short, meaningless names (`ao`, `mx0`, `c9`, `yl`, `iw`, `rn`). These names say nothing about scrolling or animation, so anyone tracing a fling has to look up every class. The same kind of naming runs through the neighbouring UI internals. The wanted outcome is that this runner names its collaborators by role, with no change in behaviour, so it reads alongside the rest of the code.

Right now `ScaledFloatRunner` takes a `factory` typed `ao` and a `listener` typed `mx0`, and keeps its animation state in a `c9` field. Inside `invokeSuspend` it builds that state through `ScreenSingletons.animationState(value, 28)`. It wraps `factory.a` and `qn.D` into an `rn` decay spec and creates a `yl` frame callback. It stores `holder`, `session` and `label = 1`, then calls `iw.k` with `Long.MIN_VALUE` and itself as the continuation. Read in context, these are clearly a fling behaviour, a scroll scope, an animation state, a frame lambda, the animation runner and a float decay animation. So I am giving them those names: `FlingBehavior`, `ScrollScope`, `AnimationState`, `FlingFrame`, `AnimationRunner` and `FloatDecayAnimation`. I also want the comment about storing fields before `iw.k` to say `AnimationRunner.k`, so it still points at the right call.

This is a rename only. I am not touching member names like `.a`, `.f`, `.g` or `k`, or `qn.D`, because renaming those would spread the change much further. The rename has to land together with its declarations and every other user. `ScreenSingletons.animationState` probably needs to return the renamed state type, and the test helpers that use these classes need updating too. Control flow must stay exactly the same. The suspend label ordering is the main thing to keep right: fields and `label` are set before the runner call, so a resume can read them. A test should still drive a fling through a suspend and a resume and check that the accumulated float and the cancellation handling are unchanged.